The reply screen for video comments still talks to the pull-to-refresh library and the reply presenter through names that say nothing: a load-more listener typed as `c` with a callback `a`, a bare `gcW` flag on the refresh layout, and a presenter class called `ReplyViewPresenter`. Neighbouring search and live screens are moving to the library's readable API names, so this screen should do the same. It matters because the screen must keep compiling against those names, and future readers need to see what each call does. Behaviour should not change.

Right now the activity builds its pull-refresh helper with a listener of type `in.srain.cube.views.loadmore.c` whose single method `a(LoadMoreContainer)` runs the login check and then asks for the next page. After the helper is set up, it enables load more and writes `refreshLayout.gcW = true`. Its `createPresenter` returns a `ReplyViewPresenter` wrapped around a `ReplyPresenter.ReplyView`. None of those names tells a reader what is going on. The other search screens already switch their anonymous listeners from `c` to `LoadMoreHandler` with `onLoadMore`, so this file has to follow, or it stops building against the same library.

The plan is to rename things and leave behaviour alone. The listener becomes a `LoadMoreHandler` that overrides `onLoadMore`, and its body stays exactly the same: `checkLogin(true)` first, then the next-page request. The raw field write turns into a call to `disableWhenHorizontalMove(true)`, which is probably the setter for that same flag on `PtrClassicFrameLayout`. I still need to check that it sets the same field and does nothing extra. The presenter import and the constructor call switch to `ReplyPresenterImpl`, because the reply presenter implementation probably goes by that name in its package now. Keeping a fully qualified package on the listener type keeps this edit small and in line with the current style.

Nothing else in the file should move. The preset reply target from `noteUser` is still applied before the first load, and the `ReplyView` callbacks are untouched. Checks: pull up on the reply list while logged out, and it should trigger the login prompt and fetch no page. Logged in, it should load the next page rather than reload. A horizontal swipe should not start a pull-refresh. Replies should still show once the presenter is created.